The ErtlRepository API has been renamed (for example, its custom light mode flow and the call that stores a mode's flash sequence now go by different names). The light steps screen still calls the old members, so it no longer builds. It has to be brought in line with the new names and keep working exactly as it does today.

Two places in LightStepsViewModel depend on the repository. In an onEach handler, it reads ertlRepository.customLightModes.value and looks for the first entry whose lightMode matches selectedLightMode. It returns early if there is no match or if flashSteps is null. Otherwise it fills _steps, falling back to defaultSteps when the stored list is empty. When the user saves, it sets the view mode to RenameOutcome.Success. Then, only if a mode is selected, it calls saveCustomLightMode with that mode and the flashStep of each entry in _steps.

The repository is being renamed across every caller, including LightModeViewModel, the adapters and the settings view model. So I will simply point this file at customModesFlow and editCustomFlashSequence and leave the logic alone. I could keep deprecated aliases in the repository instead, but the other callers are switching outright, so aliases would only leave two names for the same thing.

Tests should pin down three behaviours:
- Steps are restored from the custom modes flow, including the empty-list fallback.
- Saving passes the selected mode and the mapped flash steps.
- Nothing is saved when no mode is selected.